The receivers test suite checks that each service broadcast reaches the widgets it concerns, but calendar changes are not covered. When the calendar provider announces a change, the calendar widgets should redraw with current data. Nothing currently confirms that a placed calendar widget, such as the small "today" widget, actually leaves its loading state and shows today's date after such a broadcast. Without that check, a broken registration or a broken refresh path for calendar widgets could ship unnoticed. We want a test that sends a calendar provider change and asserts the widget redraws correctly.

The test class already covers jobs like battery updates. A widget is placed, a broadcast is sent, and the drawn view is read back through Placed.drawn. The calendar path is the one with no test. That path is a CalendarBroadcastReceiver listening for ACTION_PROVIDER_CHANGED on the calendar authority, which should lead the refresher to update every calendar widget. The refresher's calendar list currently calls AgendaHeaderWidget.updateAll. That needs to become AgendaHeaderWidgetCompanion.updateAll, probably because updateAll lives on a companion-style object for that widget now, as it does for the wide day-events widget. A calendar test running through this code makes that call worth getting right.

For the test I want a realistic setup rather than calling the receiver directly. I install a stubbed calendar provider through CalendarProviderStub with one event a minute from now. I grant READ_CALENDAR so the widget does not fall back to a permission prompt. Then I place a CalendarSmallTodayWidget. I register the receiver with the same filter the supervisor uses: the provider-changed action, the "content" scheme and the "com.android.calendar" authority. Sending the Intent with a content URI on that authority then proves the filter matches, not just that onReceive works. I should double-check that this filter really matches what the supervisor registers, since the test comment claims it.

Rendering is asynchronous, and the widget shows a loading view first. So I wait with the predicate form of Placed.drawn until R.id.loading is GONE. Reading the first drawn frame could catch the spinner and make the test flaky. Once loaded, I assert that textview_dayindex holds LocalDate.now().dayOfMonth. That pins down that the redraw is a real data-driven draw, and it avoids hardcoding a date.

A narrow edge case is a run that crosses midnight. The event's timestamps and LocalDate.now() could then disagree, but that window is tiny. The test needs Uri and View for the intent and the visibility check, and it needs the stub and LocalDate as well.